The Cyber Weekend paywall popup hands the fragment's nullable activity straight to code that needs a real, non-null one. This happens when building its dialog, when opening Google Play after a store error, and when starting a subscription. That no longer fits the non-null signatures those calls expect. The popup should build and behave as before, with no unchecked nulls reaching these calls.

Right now the popup passes the fragment's `activity` property, which can be null, in three places. It goes to the `AppCompatDialog` constructor inside `onCreateDialog`, to `PaymentConstants.launchGooglePlay` on `GOOGLE_PLAY_ERROR`, and to `paymentViewModel?.subscribe` along with `selectPlan`. Those targets probably now take a non-null Activity, since related code elsewhere is moving the same way. For example, `ActivityProgressClickListener` drops its `SweatActivity` cast and calls `LogPastWorkoutActivity.launch` with `requireActivity()`.

I handle each site by context instead of applying one rule to all three. `onCreateDialog` only runs while the fragment is attached, so `requireActivity()` is correct there. A null would be a real bug and should fail loudly. The same holds for `subscribe()`, because it runs from a user tap on an attached popup. The Google Play branch sits inside a LiveData observer. I don't want a late emission after detach to crash the app, so there I use `activity?.let` and skip the launch, while `closeDialog()` still runs either way.

Tests should confirm the dialog still builds, that a store error opens Play and closes the popup, and that the popup only closes on `TRANSACTION_COMPLETE`. The signatures of `launchGooglePlay` and `subscribe` still need a check.